The video feed widget tests only cover the plain list widget, so several behaviours go unchecked. A placement whose size asks to fill the screen produces a different, full-screen widget, and nothing checks that it reaches the host the same way. A failed load should hide the widget, as an empty result does, whether it is the list or the full-screen form. Tapping a cover should turn the activity to portrait, and closing the feed should give back the orientation it had. The style's cover-title font should actually be applied. These need tests.

The widget test's `show` helper always picks the factory whose type is `STRWidgetType.VideoFeed`, casts the result to `STRVideoFeedWidget` and keeps the provider as a local. So the tests can only ever build the list widget. They also cannot push more data into it after the first load, because the provider is gone once `show` returns. To cover the full-screen case I first decode the sample into `STRWidgetData`. Then I select the factory by `data.type` instead of a fixed constant. The sample's `w_size` with `fill_screen: true` probably decodes to the presenter type, and the loader then hands back the full-screen factory. The helper returns a plain `STRWidget`, and the provider becomes a `lateinit` field. The `STRWidgetType` import goes, since the type now comes from the data.

Because `show` no longer returns `STRVideoFeedWidget`, the test that calls `open("999", …)` has to cast the view itself. I keep that cast local to that test rather than narrowing the helper again. Narrowing it would break the full-screen case. The commerce test elsewhere follows the same pattern. It picks `VideoFeedPresenter` when `fillScreen` is set and only keeps the view as `STRVideoFeedWidget` when the cast succeeds.

For the failed-load behaviour, the widget now collects `loadFailedFlow` with the same collector it uses for empty data. The test runs both the plain sample and a copy whose `w_size` fills the screen. For each one it clears `visible`, shows the widget and expects exactly one `true`. It then feeds the stored provider a copy of the widget whose `w_content` has lost its `groups`, which should make the load fail. After idling it asserts that `false` appears in the visibility reports. I only assert that a hide happened, not the exact sequence. Whether the feed still held comes back visible depends on timing I don't want to pin down. Clearing `visible` between iterations keeps the first widget's reports from satisfying the second check.

The orientation test shows the widget and then sets the activity to landscape. It then finds the single `ReelsListRecyclerView` by walking the view tree and clicks its first child. The tap handler is now `OrientationChangeHandler`, which saves the orientation, asks for portrait and opens the feed, waiting for the rotation if needed. So after idling I expect `SCREEN_ORIENTATION_PORTRAIT`. Then I dismiss `feedPresenter` on the cast widget and expect landscape back. This pins down both halves: the tap forces portrait, and closing restores what the host had rather than some default. It also exercises the case where the activity is not yet portrait, which is the one that has to wait for the rotation.

For the font, the existing ready test already finds the "Run day" text. I add a small `all` helper that flattens the view tree. From it I take the `TextView` with that text and assert that its typeface is not the same instance as `Typeface.DEFAULT`. That shows the style's title font (`b_c_t_f`) was fetched and set, not left at the system default. `assertNotSame` is the right check, because typefaces are compared by reference here.

Other things follow from this. The widget's `activityReference` and `isFeedShowing` become internal so the tests and the handler can reach them. The track-event lambdas turn into reference classes. A companion gives the Java scroll collector access to the list. The data test gains a case where a new config clears the cached feed and products and the next content loads again. The idle loop stays as it is, since the orientation round trip and the failed load both need the main looper drained.